The attendance reason dialog, the bottom sheet where a teacher types why a student is absent, does not work as it should. It depends on an adapter class and a Gson parsing call that do not fit the rest of the project. As a result, the suggested reasons under the text box never show up. Teachers should see the suggestion list, and tapping a suggestion should fill the box with that reason. Reasons from the server and from the stored list should both parse. A malformed payload should leave the suggestion list empty and must not break the dialog.

The dialog builds its suggestion list with `AttendanceReasonAdapter`, imported from an `adapters` package. It passes that adapter a context and a lambda, and the lambda copies `reason.suggestReason` into `edContent` and moves the cursor to the end. There are two parsing spots. One handles the server payload, which goes into `reasons`. The other handles a JSON string parsed with `ReasonListFilterType().type`. Both call a method named `i` on a lenient Gson instance. That name is unclear to me, since Gson's public call for parsing into a `Type` is `fromJson`. I will switch both spots to `fromJson` and keep `setLenient()` and the surrounding try/catch blocks as they are. A bad payload should still fall through to an empty list or to null, not throw.

For the list itself, I will write a small `ReasonAdapter` in the `adapter` package on top of the shared `ItemAdapter`/`ItemViewHolder` base. It inflates `item_suggest_comment` and shows `suggestReason` in `tvSuggest`, with a null value becoming an empty string. A tap on a row calls the click lambda. Its constructor has the same shape as the old one, so the call site only needs the new name. Going through the base class keeps the adapter consistent with the project's other adapters. Whether anything else still references the old `adapters` class needs a look.

Tests should cover these cases. A valid reason payload fills the list. A malformed payload leaves the suggestions empty without a crash. Tapping a row puts its reason in the box with the cursor at the end. A reason with a null `suggestReason` shows blank text.